The items test suite cannot build against the game classes it runs with. It reads effects through `getEffect`, `getAmplifier` and `getDuration`, but the rest of the code refers to the same entity and effect members by other names, such as `m_21223_` and `m_21220_`. The same mismatch shows up in several sibling test classes and in at least one effect procedure. Every effect lookup and accessor should use the names that resolve, so the suite compiles and its assertions on effect amplifiers, durations and presence run again.

Right now `ItemsTest` mixes two naming schemes. For health, the active-effect collection and item stacks it calls members like `m_21223_`, `m_21220_` and `m_41619_`, which already resolve. For effects it uses readable names: `player.getEffect(...)`, `effect.getAmplifier()`, `effect.getDuration()`. Those do not match the rest of the codebase, so the class probably won't compile. The fix is to call the same accessors by the names the other calls use. Effect lookup becomes `m_21124_`, the presence check `m_21023_`, amplifier `m_19564_` and duration `m_19557_`. I'm not adding wrappers or helpers. That would hide the mismatch in one place and leave the procedures and other tests broken.

The same substitution is needed in `BlocksTest`, `EffectsTest`, `GlobalRulesTest` and `DimensionsTest`, and in `MenusTest` for slot `set` and `getItem`. In `SchizophreniaOnEffectActiveTickProcedure` it also covers `hasEffect`, `getEffect`, `swing` and the `DamageTypes.MAGIC` key. Other files probably need a look too.

I'm also changing one assertion in the organ test. It currently records health, ticks 12 more times, and expects health to drop from poison. That depends on when poison's damage tick lands relative to when the item finishes being used. The comment says OrganPlayerFinishesUsingItem gives nausea, hunger and poison. So checking that the player has the poison effect (`f_19614_`) states that contract directly, without depending on tick timing.

The amplifier and duration checks stay the same. The first effect is at amplifier 1 for 300 ticks. After the organ, `f_19604_` is at amplifier 1 and `f_19612_` lasts 100 ticks. On the spider, `f_19613_` is at amplifier 0 for 200 ticks and `f_19597_` at amplifier 1. Since the procedure is touched, a test should also pin down that schizophrenia at amplifier 4 deals damage only on every twentieth call.